The location-sharing screen misbehaves in ways the tests never catch. Without the location permission it asks for location updates anyway instead of asking the user. Leaving the screen does not stop its repeating timers or its location updates. Student photos are still fetched over plain http. A new upload round can start before the last one has had its reply. I want the screen to ask for the permission and start sharing once it is granted, to stop everything when closed, and to use https throughout. A failed card upload must stay queued, with the parents untold, until it goes through. Parents near the gate should be told once, and told again only after the bus has left and come back.

Share_Location_Activity starts several repeating work loops, each on its own new Timer: the one-second location and display ticks, the upload round and the 30-second notice round. None of these Timers is kept in a field, so nothing can cancel them. The permission check has an empty body when both location permissions are missing, and the code then calls requestLocationUpdates on the network provider regardless. The upload tick runs whenever the network is up and the database exists. It does not wait for the previous uploads to get their replies, so rounds can overlap.

In the activity I am putting every schedule on one field, timer_share_location, so the screen can cancel them together. Teardown probably also removes the location listener, and I still need to confirm that. A missing permission now leads to requestPermissions with both location permissions, and updates are requested right away only in the else branch. A timer picks the updates up once the grant arrives. This is better than relying on onRequestPermissionsResult alone, because a grant given outside the dialog still takes effect. An uploads_pending counter gates the upload round so that a round starts only once the last round's replies are in. The map student adapter's photo base URL moves to https as well.

This test class has to pin all of that down. Most tests now assume location access, so I grant both permissions in the @Before setup. The @After comment changes to say that these screens are simply not destroyed here, which is why the bus is driven off to silence their timers. In the existing near-the-gate test, I assert that no request the stub heard starts with http://. I also extend that test across later rounds. A round helper runs one 30-second round by hand, calling screen.new Terms().execute() and idling the main looper, while ShadowPausedAsyncTask's executor runs each task inline. With the bus staying near, 1001's parents get no second notice. After a fix at 0,0 and another round, the bus has driven off. A fix back at the gate and one more round bring the studentNotifications count to exactly 2. A notices helper counts rows by route and holds the stub state's lock while it reads, because the server thread writes to that state.

For failed uploads, I mark attendance_log as down on the stub and type a card. I wait until the https attendance_log request has been heard, then check that the row is still queued for upload and that no push_in notice exists. Once the endpoint is back, the next round should empty the queue and add exactly one attendance row past the seeded count. Only then may the push_in notice arrive. This catches a row being dropped on a failed reply, and it also catches parents being told before the server has the record.

For the permission path, I deny both permissions and open the screen from the menu's started intent through an ActivityController, so I can destroy it later. The last requested permissions must be exactly the two location ones. After I grant them, a listener should appear on the shadow LocationManager and the screen must not be finishing. I also set up an Alert_Enter_NDistance controller and destroy it along with the screen. The reason is probably that the distance prompt owns timers too, and I still need to check that. After teardown I wait until the live timer count from Wait.timers() drops back to the value taken before opening, and then I check that no location listener remains.

Edge cases I keep in mind: Wait.timers() may count timers from other screens that are still alive, so I compare against a baseline rather than zero. Rounds run synchronously only while the executor override is in place, so I reset the override to null afterwards for the tests that follow.